The analytics types EventLabel, FlowName and ScreenName live in separate packages today, and EventType2 lives under tracking. These types are being consolidated into one shared location. This file still imports the old tracking package paths, so it needs to follow the move and compile against the new location.

This file pulls EventLabel, FlowName and ScreenName from the app.tracking package and EventType2 from the same package. Across the codebase the same three names are scattered over several packages: analytics, analyticsmodel, model and tracking. They are now being nested under BaseEvent, and EventType2 is moving to an eventtypes package. Once those moves land, the old tracking imports here probably stop resolving. I want to repoint the imports rather than add typealiases in the old packages. Aliases would leave several parallel homes for the same type, and the other callers are already being moved straight to the BaseEvent paths.

The change is limited to imports. No call sites should need edits, as long as the nested types keep the same simple names and members. That still needs a look once the moved definitions are in place. EventLabel2 in another file still comes from tracking, so not everything in that package moves. The test that matters here is the build: the file must compile and behave as before.